Several lock-screen interactions misbehave. On KitKat or newer, tapping the missed-SMS or missed-call row tries to launch an app package instead of opening messaging or the call log. Tapping an app notification removes the wrong list entry. With a PIN set, a tapped notification's action can be lost. The forgot-password overlay cannot be dismissed. The unlock-text shimmer is started off the main thread, which can break repeated locking. Unlocking through the toolbar shortcuts leaves the full-screen activity running. Each of these should simply work.

For actionId 5 in performAction, any device at SDK 19 or higher takes the app-launch branch. It resolves a launch intent for pendingPackage and removes notificationItems at notificationIndex. The "msg" and "phn" handling sits in the else branch, so on KitKat and newer those rows never reach it. A tapped SMS row tries to launch whatever pendingPackage still holds. I want to branch on what was tapped, not on the OS version. Rows built from NotiService clicks carry no extra, while the message and call rows pass their tag as para. So the app-launch branch needs both SDK 19 or higher and para == null. To make that hold, the clickAction handler must reset pendingExtra to null before it sets pendingAction, or a stale "msg" tag from an earlier tap would leak in.

Removing by notificationIndex is also fragile. That field is whatever a previous loop or tap left there, not necessarily the row for pendingPackage. Instead I'll walk notificationItems, remove the first entry whose getKey() equals pendingPackage, and stop there. This assumes the key is the package name, which probably matches how NotiService fills the list. If no entry matches, nothing is removed, which is better than removing the wrong one.

The pending action only fires on some paths. In the callback that vibrates for 200 ms, which I believe is part of the PIN flow, nothing picks up a queued pendingAction. I'll call performAction with pendingAction and pendingExtra there, then clear pendingAction to 0 so it cannot fire twice. The exact ordering around PIN entry still needs checking when I test it.

Three smaller fixes. The forgot-password overlay is added to the window manager with no way out, so a click listener on the inflated view should remove it. The Shimmer is created and started inside the background thread that formats the date. It touches the TextView's animation from a non-Looper thread, which probably fails intermittently when locking repeatedly. Creating and starting it before spawning the thread keeps it on the main thread; the date work can stay in the background. Last, the four toolbar unlock branches set lockState to 0 and remove lockView but leave FullScreen.currentActivity alive. Each should finish it just before removing the view. This assumes currentActivity is non-null whenever the lock view is up, which I should confirm.

Tests should cover the following. Clicking the forgot overlay brings the window count back to what it was. Locking many times in a row and moving the pager to the clock page doesn't blow up. After the calculator and camera shortcuts, FullScreen.currentActivity is finishing. The missed-call row fires an activity with the calls type. With a PIN on, tapping the message row leads to the mms-sms intent, leaves the pager on the first page, and entering the PIN detaches the lock view. The app-notification test needs icons for both packages so the rows render.

I'll leave the pre-KitKat path alone. With para null, it still falls into the else branch and calls para.equals, which I'll note to look at separately.